The policy collection page no longer fits the reworked network helpers or the bean's property-style `pageOrder`. Other repositories already use the unified JSON parser and plain Kotlin property access. Bring this page in line so it keeps building. Records must still be numbered 1, 2, 3… per page for tracking.

Right now the page imports `parseJsonBody` from `network2` and numbers each record with `setPageOrder(index + 1)`. The sibling repositories now import `network2.parseJsonAsync` under their old local names, and `PolicyCollectBean` writes its tracking fields as Kotlin properties. So the old helper import and setter call are probably what is out of step here. I will alias `parseJsonAsync` as `parseJsonBody`, as the other files do. That leaves the call site untouched and keeps the naming consistent across the repositories. I still need to confirm that `parseJsonAsync` accepts the same arguments and returns an `Observable` of the same shape as `parseJsonBody` did.

For the numbering I will assign `policyCollectBean.pageOrder = index + 1` directly. The order stays 1-based, restarts on every page, and is applied in place, and the same records list is returned. An empty page simply numbers nothing. A test should cover three things. A three-record page gets 1, 2, 3. The next page starts again at 1. The returned list is the same instance. It would also help to check that click and show events carry `pageOrder` as a string, for example "3".